Preference access is split between two sets of accessors: a plain set (putBoolean, for example) and a second set with a "2" suffix (getString2, putInt2, getBoolean2 and others). Call sites mix the two for no clear reason. The home screen, main activity and their tests should all read and write preferences through the single plain set. Stored values and behaviour must stay the same.

In HomeFragment the favorites check reads KEY_DB_ANIME_FAVORITE with getString2. If that is empty, the server copy is fetched and stored with putString2 and putInt2, and GAID is saved with putString2. MainActivity works the same way. getBoolean2 reads SWITCH_SOURCE, yet the flag is written with putBoolean. getInt2 reads the episode count, and putInt2 sets the rate dialog counter. It is unclear why the suffixed variants exist. I need to check in PrefsUtil that getString/putString, getInt/putInt, putLong and getBoolean use the same storage and the same defaults as the suffixed versions. In particular, getString must return an empty string when the key is missing, because all three emptiness checks rely on that. If the backing store differed, switching would quietly drop users' saved favorites, and then a migration would be needed instead of a rename.

I am renaming at every call site rather than turning the suffixed functions into aliases, so only one way to access preferences is left. MainActivityTest and SplashActivityTest use the suffixed calls too, and SplashActivity probably does as well, so all of them change together. After that, PrefsUtil's suffixed functions can probably be deleted. The tests should confirm three things. Favorites stored before launch get posted. GAID equals the device id. Episode counts set through putInt still control the donate menu item and the promo text.